The JDBC hierarchy objects in the server identify their own level and their ancestors by bare integers, 15 through 23 (GMA, division, subdivision, category, then sub-categories one to five). The same numbers are repeated in each SubCategoryNImpl and in ProductSpecImpl. They are passed to makeMoniker and returned from getType(). Nothing ties them together, so a typo or a renumbering can silently produce monikers that point at the wrong type. The type codes should come from one named source shared with the RMI side, so each level reads clearly and stays consistent everywhere.

In SubCategory2Impl, the result-set constructor builds each ancestor moniker by calling JDBCManagerUtils.makeMoniker with a literal type. It uses 15 for lv1cmast_id, then 16, 17 and 18 for the lv2 to lv4 ctree ids, and 19 for lv5ctree_id. getType() returns 20. A comment already explains that 19 has to match SubCategory1Impl.getType(). That is the whole problem: correctness depends on numbers being kept in sync by hand across classes. The sibling classes SubCategory3Impl to SubCategory5Impl and ProductSpecImpl repeat the same pattern, each adding one more level.

I am going to use the named type constants in com.ralnoro.rsm.rmi.RSMConstants: GMA, DIVISION, SUBDIVISION, CATEGORY and SUBCATEGORY1 to SUBCATEGORY5. Each class imports RSMConstants and uses those names both in its moniker calls and in getType(). I could add private constants per class, or have a child call the parent class's getType(). The first would only copy the duplication. The second would require creating an instance, or a static accessor that the classes do not have. A single shared set of constants on the rmi side also lets clients use the same vocabulary. The constants must hold exactly the current values (GMA 15 up to SUBCATEGORY5 23), so existing monikers and stored data stay valid. I still need to check RSMConstants to confirm this.

Behaviour should not change. In this class, a NULL ctree id still reads as 0 and still yields a moniker. ProductSpecImpl keeps its "> 0" guards. The mastid_array length and the comments about slot counts are unaffected. I also need to search the rest of the codebase for other places that use these literals, such as SubCategory1Impl and the category classes, and update them the same way. A test should check that each Impl's getType() equals its constant and equals the value used for that level's moniker in its children, and that the moniker strings match the old numeric output.